One predefined action in WDActionPredefinie, the one that takes a single argument, only pops up a message box with its argument text and always reports success. It should open the given file or URL in the associated application, so the action does what it claims. Its success flag should reflect whether the launch actually worked.

Right now this branch of the action dispatcher calls verifierArguments(1, _parms) and then DialogBase.getInstance().showMessage(0, ...) with the argument string. After that it sets _bExecute to true no matter what. So the user sees a dialog echoing the path instead of the document opening, and callers are told the action succeeded when nothing was launched. The case was probably left as a placeholder.

WDAPIDiversSTD already exposes lanceAppliAssociee, the standard "launch associated application" routine, so I delegate to it. That keeps the behaviour identical to calling the language function directly, and I don't need to re-implement the intent handling here. It returns a WDObjet, so I take getBoolean() and assign it straight to _bExecute; a failed launch then reports false. I also need to import WDAPIDiversSTD. DialogBase may still be used by other cases, so I leave its import alone. The argument check stays as is. A test should pin down two things: a resolvable path sets _bExecute to true and no message dialog appears, and an unopenable argument sets it to false.